The finite-field arithmetic class is hard to read. Its constructor, `multiply`, `inverse` and `buildMonomial` take parameters named only `i`, `i2`, `i3`. The constructor also reuses two of those parameters as working variables once the fields are set. A reader has to trace each use to learn which argument is the primitive, the size or the generator base, and which is a degree or a coefficient. I want these methods to read clearly, with names that say what each value means. Behaviour, signatures as callers use them, and results must stay exactly the same.

The constructor takes `(i, i2, i3)` and stores them as `primitive`, `size` and `generatorBase`. It sizes `expTable` and `logTable` from `i2`. It then overwrites `i2` with 1 and uses it as the running power of two. It reuses `i3` as the index of both table-building loops. This works because the fields are assigned before the parameters are clobbered, and both loops bound themselves by `this.size`, not the parameter. But it means one name has two meanings in a dozen lines. `multiply(i, i2)`, `inverse(i)` and `buildMonomial(i, i2)` have the same problem on a smaller scale. In `buildMonomial` especially, nothing says that the first argument is the degree and the second is the leading coefficient.

I will name the parameters for their roles: `primitive`, `size` and `generatorBase` in the constructor, `a` and `b` for the field operands, and `degree` and `coefficient` for the monomial. I will not keep reusing parameters. Instead I will declare a separate `x` for the running power and a loop-local `i` in each loop. That keeps the parameters' meaning fixed for the whole body. I could rename in place and keep the reuse, but then `size` would briefly hold a power of two, which is worse than an opaque name. The local array in `buildMonomial` becomes `coefficients`. The comment there currently says "Degree i needs i+1 slots", so it needs rewording, because `i` no longer names the degree.

Nothing about the arithmetic changes. The doubling, the reduction by XOR with `primitive` masked by `size - 1`, the logTable fill over `size - 1` entries, and the modulo `size - 1` in `multiply` all stay as they are. The edge cases also stay: `multiply` returns 0 when either operand is zero, and `inverse(0)` still throws `ArithmeticException`. `buildMonomial` still throws `IllegalArgumentException` for a negative degree and returns `zero` for a zero coefficient. A degree of 0 still gives a one-slot array. Parameter names do not affect positional Java callers. `Polynomial` gets the same treatment, with `field`, `coefficients`, `firstNonZero`, `scalar` and `degree`, so the two classes read consistently.

Since this is meant to be a pure rename, tests should pin behaviour rather than structure. For a small field, such as size 16 with primitive 19, a test should check a few `expTable` entries and that `logTable` inverts them. It should check that `multiply` of a value by its `inverse` gives 1, and that zero operands give 0. It should also confirm that `inverse(0)` and `buildMonomial(-1, …)` still throw. Finally, it should check that a monomial of degree n has n+1 coefficients with the leading one set.